AgreementComposables.AgreementScreen now takes its UI state as a Function0 and its view model as a LoginViewModel. Its recompose scope should restart through ComposableLambda2 kind 6. Today kind 6 still sits in ComposableLambda2UnbuiltKinds, with a constructor and a case body typed for AgreementUiState and AgreementViewModel. Those types no longer match the screen's signature. That file's header also claims nothing reaches it, and this would stop being true once the agreement screen builds kind 6. Kind 6 should live where it is actually built, with the screen's current types, so the screen recomposes correctly.

ComposableLambda2UnbuiltKinds currently holds a caseIndex 6 constructor taking (Function0, AgreementUiState, ActionDispatcher6, Function0, AgreementViewModel, Modifier, int). Parameter order differs from field order, and slots are matched by name. Its case 6 casts the fields back and calls AgreementComposables.AgreementScreen with updateChangedFlags(229377). The file header lists 0, 1 and 6–9 plus the default as moved-out kinds, with constructors for 6, 7 and 8, and states that nothing reaches the file. Because AgreementScreen's signature changes to Function0 uiState and LoginViewModel viewModel, the old body would no longer type-check. AgreementScreen's updateScope also now creates a ComposableLambda2, so kind 6 is no longer unbuilt.

One option is to retype the constructor and case here and have AgreementScreen build this class. That would contradict the whole purpose of the file, which is to collect kinds nobody constructs. Instead I move kind 6 into ComposableLambda2 with the same slot mapping and the same 229377 mask. Here I delete the constructor and the case, and narrow the header to kinds 0, 1, 7–9 and the default, with constructors for 7 and 8. The kind 7 and 8 constructors and cases stay untouched.

Alongside this, ComposableLambda2 gains the new constructor, its switch comment changes, and AgreementScreen switches its updateScope and ToggleReference to the new types. I still need to check that the new ComposableLambda2 constructor's parameter types do not collide with an existing overload there. A test should pin down the restart behaviour: invoking the restart lambda passes second as the action, first as the uiState, fourth as the dispatcher, fifth as the callback, third as the view model and sixth as the modifier, with flags updateChangedFlags(229377).